On the second settings screen, the push-notification checkbox can show a state the server never confirmed after the user leaves and comes back. Returning should show the saved notification state, and restoring it should not send a server request or pop a toast.

Each start reads "messageState" from the "pushmessagestate" preferences into pushMessState. It only ever sets pushMessageState to checked when the value is "1", and nothing unchecks it. So if the user ticks the box, the server does not confirm, and the screen is started again, the box stays ticked while the saved state says otherwise. The comment in that spot claims the listeners are attached only later in this method. On a repeated start, though, the listener from the earlier start is probably still on the box.

A plain else branch with setChecked(false) would fire that old listener and send exactly the request and toast the comment promises to avoid. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the box directly to pushMessState.equals("1"). This covers both directions in one call, and a missing or empty preference reads as unchecked. The listener attached later in the method restores normal handling.

A test should toggle the box while the server does not confirm, leave the screen, and come back. It should find the box unchecked and no request or toast sent. It should also check that a first start with "1" saved shows the box checked without any request.